The file chooser dialog crashes with a NullPointerException when a directory can't be listed. This happens when the base path isn't a directory, when a folder is unreadable, or when a folder disappears before it is expanded. Today this happens when the dialog opens on such a path, while it preloads each top-level folder's children, and when a collapsed folder row is clicked to refresh its contents. Instead, the dialog should treat an unlistable folder as empty and keep working. Users can browse storage that contains protected or vanishing folders without the app crashing.

Right now `initNode` and the click handler that refreshes a collapsed directory all do the same thing. They call `listFiles` with `filter == null ? defFilter : filter`, wrap the result in `Objects.requireNonNull`, and pass it to `Arrays.asList`. `File.listFiles` returns null for a non-directory or an unreadable path, so `requireNonNull` turns an ordinary filesystem condition into a crash. The existing comment even documents that. It can fire in three places: listing the base path, preloading each top-level directory's direct children, and re-listing a directory on click after `childList.clear()`.

I'll put the filtered listing in one private helper that takes a directory and returns an empty list when `listFiles` gives null. All three call sites then go through it, and the custom-filter-replaces-default rule lives in one spot instead of three copies. Catching the exception at each site, or checking `isDirectory`/`canRead` first, would still leave a race, because a folder can vanish between the check and the listing. Testing the null return directly covers every cause. The result has to be mutable-safe for `sort`. `Arrays.asList` supports in-place sorting, and for the empty case I'll return a new `ArrayList`, so `sort` works on either. The `Objects` import goes away once nothing uses it.

For edge cases: an unreadable top-level directory still becomes a `TreeNode` with no children. When clicked, it re-lists, finds nothing, and stays empty. An unreadable base path gives an empty tree instead of failing to open. Tests should open the chooser on a regular file or a missing path and check that it shows nothing without throwing. They should also include a subdirectory that can't be listed (probably one deleted after the dialog opens) and check that clicking it leaves it empty while its siblings keep their entries and filtering.